When a task force transfer is cancelled, the cargo loaded onto the new task force is supposed to go back to the current one. Robots are left behind: population, agriculture, resources, factories and defense bases return, but robots do not. Cancelling a transfer should restore every kind of cargo, robots included, so that none is lost or stranded.

In TaskForceTransferActivity, unloadCargo checks a fixed list of planet resource types on newTaskForce. For each type with a positive amount, it adds that amount to currentTaskForce and subtracts it from the new force. The comment and the checks cover population, agriculture, resources, factories and defense bases. There is no check for robots. So any robots loaded onto the new force stay there when the cargo is unloaded. That is the bug.

The fix is another block in the same pattern. It reads newTaskForce.getRobots(), uses PlanetType.ROBOT for the add and subtract, and goes beside the resource check. I'll update the comment to list robots too. I'm keeping the explicit per-type style rather than a loop over PlanetType values, to match the existing code and keep the change small. The amount is read before the subtract in each pair, just as for the other types. The getter and enum value probably already exist, since other code handles robots, but I still need to check them. A test should load robots onto the new force, call unloadCargo, and assert that the current force's robot count goes up by that amount and the new force ends at zero. It should also check that zero robots is a no-op.